The order list section that shows route points with their orders under one header no longer fits the rest of the app. It still extends a base class with unclear single-letter names, overrides methods called p, a, J and I, and looks up its views through the ViewIds holder. It also calls FormatUtils helpers by names the sibling sections no longer use. The neighbouring sections and the run list have already moved to the sectioned-list library's readable API, direct layout ids and the current formatting helper names. This section should do the same so the module builds consistently, while showing and behaving exactly as before.

Right now OrderSection builds its section parameters with f.a.a.a.b_2.a().o(...).n(...).m() and extends f.a.a.a.d_2. From how they are used, o sets the row layout to numbered_order_item, n sets the header layout to list_header_order, and m builds. The overrides map the same way. p creates an OrderViewHolder. a returns orders.size. J binds a row by casting to OrderViewHolder and calling bindOrder with the allocationIndex. I binds the header by writing sectionName into text_section_header. Every view lookup goes through ViewIds. The holder formats its fields with formatOrderTime, getStatusInfo, getStatusColor and getOrderColor.

I need to change this because the sections next to it have moved on. RoutePointSection and RunListAdapter now extend StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter. They build it with SectionParameters.builder() plus itemResourceId, headerResourceId and build. They find views with R.id, and they call FormatUtils through names such as statusStyle. With ViewIds imports dropped across the module and the helpers renamed, this file is left on an API the project is moving away from. It probably won't compile until it follows.

The translation is mechanical, and I want it to stay that way. p becomes getItemViewHolder and a becomes getContentItemsTotal. J becomes onBindItemViewHolder, and I becomes onBindHeaderViewHolder, which still calls super first. Each ViewIds.x becomes R.id.x with the same name. For the helpers, formatOrderTime becomes timeWindowLabel, getStatusInfo becomes statusStyle, getStatusColor becomes statusColor and getOrderColor becomes priorityColor. I could keep a thin adapter that maps the old single-letter names onto the library, but that hides the library's own vocabulary. The sibling sections already use it directly, so a shim would only add a layer to keep in sync.

The risk is in the details of behaviour that ride along. The row must still pass allocationIndex, not position, so the icon from OrderIcons.getIconForOrder matches the route point numbering. The location name view is still filled only when location.name differs from the address. The phone listener is still attached only when contactPhone is non-null. In the notification branch, a null colorId still leaves the icon tint alone, and the main status still reads received_status. The highlight colour is still applied only when showStatusColor is true. I also need to check that statusStyle returns its components in the same order getStatusInfo did: status text, notification flag, optional colour. The destructuring here depends on that order, and RunListAdapter reads the same shape as text, icon flag and colour.

Outside this file, FormatUtils needs the renamed helpers. The build needs the sectioned-list library on the classpath. The base holder that OrderViewHolder extends still needs to expose the bind(routePointEntity) it calls through super.bind, and that is worth a look since RoutePointSection now calls super.bind too. The layouts must keep every id used here under the same names, or R.id lookups will fail at compile time rather than at runtime.

A test should pin down the visible outcome. It should bind a section with a few orders and check that the header shows sectionName and the item count equals the order count. It should check that a row's icon label follows allocationIndex even when that differs from the list position. For a notification status, it should check that the notification layout is visible and the status line reads received_status. It should also check that the highlight colour is applied only when showStatusColor is set.